Preference access is spread across several helpers. ReceiverBigSale still clears the big-sale pending flag through the old AppPreferences singleton. The flag should be cleared through the shared app-level preference store that the rest of the code is moving to, so every component reads and writes one source.

Right now ReceiverBigSale shows the big-sale notification and then calls AppPreferences.getInstance().setBigSalePending(false). Per the comment, the flag is cleared only after the notification is shown, and the premium-user early return leaves it set. Other classes are moving to App.getInstance().getPrefsStore(). SettingScene does this for the rate keys, and ReceiverSale keeps a PrefsStore repository. The receiver is one of the last callers of the old helper. I switch it to App.getInstance().getPrefsStore().setBoolean("PREF_BIG_SALE_PENDING", false) and drop the AppPreferences import. The App import is already there. The ordering after showNotification stays as it is.

I still need to check that the old setBigSalePending wrote under exactly "PREF_BIG_SALE_PENDING" and in the same backing storage. If not, whatever reads the pending flag would see a different value. Any reader of that flag probably needs the same switch. A test should check that the flag is false after a non-premium receive and still set after the premium early return.